Decimal amounts in the item totals of DispatchLambda4 (adjusted and unadjusted redemption and adjustment items) are typed against an unclear `com.evrinor...decimal.b` class and use terse method names like `w`. They should use the real bignum `BigDecimal` API so the arithmetic is readable and matches the rest of the code base.

Right now, two branches of the `when` build `total` as `com.evrinor.kotlin.bignum.decimal.b`. One is the branch whose comment describes redemption handling, and the other is the `ItemAdjustment` branch. When `adjustment` is non-null, `total` is `item.settings.amount.value.w(DecimalConverter.fromJava(adjustment))`. Otherwise it is `DecimalConverter.fromJava(amount)`. The name `w` is unclear on its own. The other files I'm touching now treat the same operation as `add` on `com.ionspin.kotlin.bignum.decimal.BigDecimal`, with `p()` as `negate()` and `b.h` as `BigDecimal.Companion.getZERO()`. So `w` here is addition, and switching to `add` keeps the behaviour while making the intent readable.

I only change the declared type and the method name. The null-adjustment fallback stays exactly as it is. For this to compile, `item.settings.amount.value` and `DecimalConverter.fromJava` probably have to yield the ionspin type as well, which means checking their declarations along with the other files. A test should pin down that an adjusted total equals the current amount plus the adjustment, and that without an adjustment the total equals `amount` unchanged, for both item kinds.